The RecentContactAdapter constructor names its click-listener parameter "clickListenerHander", which is a misspelling. Anyone reading the class or passing the argument by name runs into it. The parameter should have a correctly spelled, clear name, and the adapter's behaviour should stay exactly as it is.

RecentContactAdapter takes a LayoutInflater and an OnContactClickListener in its constructor. The listener parameter is spelled clickListenerHander, a typo for "Handler". Its only use is to initialise the public property clickHandler. I'm renaming the parameter to clickListener, which matches its type and reads cleanly. I'm leaving the property name clickHandler alone because code outside this class probably reads it, and renaming the property would widen the change. The class is Kotlin, so a constructor parameter name is part of the source API for callers that use named arguments.

Before I finish I need to search the project for any call site that passes clickListenerHander = ..., because those would stop compiling. Positional callers are unaffected. Nothing at runtime changes: clickHandler still holds the same listener. A test only needs to confirm that the listener given at construction is the one exposed as clickHandler.